When OCR splits a line on a business card, the text that follows the break can vanish from the parsed result. For example, "에이씨엠이 주식회\n사" should come back as the company name "에이씨엠이 주식회사", but a single trailing character after the break is dropped, leaving a truncated name. Lines that really are separate, like an address ending in "\n1층", must also keep their last line intact. Truncated company names and addresses end up in saved contacts, so the final line should always survive line correction.

In CardParsingTask's line correction, the text after the break is taken as `right` only when `rightEnd < residue.length() - 1`. The comment there says only the first pass has text after the break, namely the last line. If that last line is one character long, `rightEnd` probably sits at `residue.length() - 1`. The check then fails, `right` becomes the empty string, and the character is lost. That matches the "주식회\n사" symptom. The bound is off by one. `substring(rightEnd, residue.length())` is valid whenever `rightEnd < residue.length()`, so I'll relax the comparison to that. I won't add a special case for single-character tails: the substring call already handles every length, and the extra `- 1` is the only thing excluding that case.

To test this I want to call `CardParsingTask.correctLines` directly with constructed words. The activity test already builds `TextCorrection.Word` objects through a Parcel inline in a loop. I'll pull that into a small static `word(ch, x, y)` helper so both the existing setup and the new test can use it. The Parcel still gets recycled after `createFromParcel`.

The test should pin two things. First, characters placed along one row (x stepping by 20, same y), with null entries for the space and the newline and a horizontal `TextDirection(0d, 0, 0, 0)`, must join into "에이씨엠이 주식회사". This exercises the one-character tail. Second, an address "서울시 강남구 테헤란로 123\n1층" with all-null words must come back exactly as given, newline and two-character last line included. That guards against dropping or merging the final line when there is no geometry to justify a join. I still need to check that `correctLines` accepts null entries in the word list the way the test supplies them.